The TCP ping speed test misbehaves under failure and reuse. A failed connect leaves a socket open, an exception while sending the probe byte skips closing the socket, repeated pings can exhaust the shared byte buffer and throw, concurrent calls trample the shared socket state, and an interrupt keeps the loop running. The ping should clean up after itself, tolerate an exhausted buffer, and stop promptly when interrupted.

Right now initChannel creates a new Socket, stores it in mSocket, and calls connect; if connect throws, that socket is never closed. In ping, the socket is closed only after the write succeeds, so an IOException from getOutputStream or write leaks it. The write takes dump.get(), which advances the buffer's position, so once the shared buffer runs out the next ping throws BufferUnderflowException. The pingable Callable also works on shared fields such as mSocket, mCdnIp, mStartTime and mRttTime with no coordination. And in the measurement loop, the catch that sets time to -1 and hasError swallows the interrupt and keeps iterating.

I'll wrap connect so the socket is closed before the exception is rethrown, and put the close in a finally inside ping. I'll rewind the buffer when it has nothing left, and still fall back to writing zero in case it is empty even after rewinding. I'll make call synchronized so the shared fields are not used concurrently. In that catch I'll restore the interrupt flag and break. Tests should check that a connect failure leaves no open socket, that many pings on a small buffer do not throw, and that an interrupt ends the loop.